The drawer sheet content class imports Function0, Function2 and Function3 from a `functions` package that is not the Kotlin runtime's, so the class does not compile against Compose. It must use the real Kotlin function interfaces so the drawer can be handed to Compose as a composable lambda.

DrawerSheetContent implements a raw Function3 from a bare `functions` package, and its callbacks such as onCalculatorClick and onFunctionsClick are typed as Function0 from that same package. Compose APIs expect kotlin.jvm.functions interfaces, so these types probably do not line up. The neighbouring classes have the same mismatch. SheetRenderer and AboutScreen import from `functions`, DigitInsertAction and SymbolInsertAction import from `i2`, and CardContent and ScreenScaffold use i2.f_2, i2.e_2 and i2.a_2. All of them move to kotlin.jvm.functions together.

The fix is to switch the three imports to kotlin.jvm.functions. I also parameterize the implemented interface as Function3<Object, Object, Object, Object>, which matches how CardContent declares it and how ScreenScaffold casts its content lambda. I choose this over adding wrapper interfaces or adapters, because any bridge would still have to become a Kotlin function type at the Compose boundary. The field types Function0 and Function2 keep their names, so the callers do not change. I still need to confirm that the class's invoke override matches Function3.invoke with three Object parameters. A test should compile the class and pass it as a Function3 content lambda to a Compose call.